When editing an existing address, if loading that address fails (for example, there is no network), the form still lets me enter a name, phone and street and press 保存. At that point no area is known. Today that path is not handled. What I want instead: the form refuses to save and shows "请选择所在地区", as it does for the other missing fields. That way a half-loaded edit never tries to submit without a province, city and area.

In AddressEditViewModel's save path, each field is checked in turn and a toast is shown for the first one missing: name, phone, then street ("请输入详细地址"). After that it reads selectedProvince.getAreaId(), selectedCity and selectedArea without any check. The comment already says the area ids come either from the picker or from the loaded consignee. When editing with an id, though, the consignee load can fail, and nothing is ever picked, so selectedProvince is null. Submit then probably crashes on the dereference rather than telling the user anything. The fix is to guard on selectedProvince being null, toast "请选择所在地区" and return before building the area fields. The comment should note that the loaded consignee may not have arrived yet. I check only the province because the picker and the consignee load presumably set all three together. The same kind of empty-data guard goes into LogisticsDeliverPresenter, where selectShipper(0) must not run when the shipper list comes back empty.

For the test, I'm extending the existing address-validation test in BuyAndPayTest and renaming it to mention the area. The test stops the mock server, opens /hubert/NewAddress with id 1, and waits for the "网络连接失败，请检查网络" toast. Then it fills the name, phone and street, presses 保存, and asserts the area toast. The JsonArray import just moves into sorted order.